The order adapter providers create their item data bindings through a class named `g` with methods `a` and `b`. That name says nothing about what the call does, so these binders are hard to read and maintain. They should call the public data-binding utility API by its real, descriptive names. Binding behaviour must not change.

In CouponGiftDetailProvider, bindCouponGiftDetail gets its AmountBaseBinding by calling `g.a(holder.itemView)`. If the result is not null, it sets the item as an OrderSkuNode. The same `g.a` pattern appears in the other providers in this package and in OrderDetailHeadAdapter. MessageProvider also uses `g.b` to fetch a binding that already exists. Nobody reading this can tell what `g` is. I'm replacing it with `DataBindingUtil.bind`, which binds an inflated view, and with `DataBindingUtil.getBinding` where `g.b` was used. That matches how each call is used and keeps the binding semantics. I'm not switching to something like the BaseDataBindingHolder accessor, because that would change how bindings are obtained.

The null check stays as it is, though a view without a binding layout still makes bind throw rather than being skipped. The change has to land in every provider at once so that no reference to `g` remains. Leftover uses in files not yet looked at still need a check. A test should confirm that a bound row still receives its item and that a non-binding view still throws.